The launcher's page listener is still wired to an unclear custom pager callback interface. It reaches into the pager through opaque accessors to list fragments, and it refreshes a pager adapter on each page change. It should plug into the standard AndroidX ViewPager listener. On page change it should re-apply the current theme's layout and find the live fragments through the activity's fragment manager, so paging and search-back keep working after the move.

Right now LauncherPageListener implements a custom PageChangeListener. Its onPageScrolled takes only an offset and pixel offset. onPageSelected hides the keyboard and calls Launcher.pagerAdapter.refresh(). When LauncherState.isSearching is set, it iterates fragments fetched through launcher10.viewPager.l().c.f(), and nobody can read that chain. LauncherUtils also now lives in the util package, not app.util. I'm switching to ViewPager.OnPageChangeListener, so onPageScrolled has to take the leading position argument or the class won't compile. Its body stays empty.

For the fragment lookup I'll use launcher10.getSupportFragmentManager().getFragments(). That is the supported way to reach the same fragments. It also stops this class depending on the pager's internals. I'm replacing the adapter refresh with Launcher.currentTheme.applyLayout(), which probably redraws the page the way the refresh used to. I still need to check that the loop stopping at the first BaseLauncherFragment that handles the back fallback behaves the same with the new list order. A test should select a page during search and check that the keyboard hides and exactly one fragment's back fallback runs.